When the server's tutor reply leaves out the second mobile number element entirely, instead of sending it empty, parsing the tutor fails and the student sees no tutor information. A missing second number should be treated the same as an empty one and shown as "无". This applies to every screen that parses tutor replies, not only the graduation-practice one.

Right now each tutor parser, DealGradutiondStudentTutor, DealGradutionpStudentTutor and DealStudentTutor, reads YDSJHM2 with element.elementText and calls .equals("") on the result. For an element that is empty but present, that yields "无" as intended. When the element is absent, though, elementText probably returns null, and the .equals call then throws. The other fields like XM, XB and YDSJHM1 are simply stored as returned, so only the second-number check can fail. I could write a null check plus an empty check, but TextUtils.isEmpty handles both cases in one call and is already available on Android. I'll import it in all three parsers so they keep behaving identically. I'll also update the comments to say "empty or missing".

For the test, in GPStudentTest I'll feed DealGradutiondStudentTutor.parserXmlObject a Root/Item that has JGH, XM and YDSJHM1 but no YDSJHM2. It should assert that XM parses as 周老师 and YDSJHM2 comes out as "无". That pins down both that parsing no longer fails and that the placeholder is applied. The other two parsers get the identical fix, though this test only exercises the gp one.